On the comment screen, a student who submits a comment can end up unable to send again. If the server returns any status other than success, the progress dialog closes and nothing else happens. The send button stays locked and no explanation is given. An empty or malformed server response crashes the screen. Picking a photo from the gallery can also crash when the media query returns nothing or no file path. Failed sends should unlock sending and show the server's message when there is one. Bad responses and odd gallery results should not crash the app.

Today the submit flow locks sending by setting submitState to "2" right after clickedSubmit. It also starts the background task that calls UserFunction.doSendCommentFromStudent and parses the reply with Gson into commentsResponseBean. In onPostExecute only a status of 1 is handled: it shows the success dialog, whose OK pops the fragment. Any other status just dismisses the progress dialog and leaves submitState at "2". According to the comment, only the OK button in show_dialog1 unlocks sending. So a rejected comment leaves the student stuck with no message. On top of that, commentsResponseBean.getStatus() is called with no null check. Gson returns null for an empty string and throws on malformed JSON. Both cases take down the fragment. Log.v with a null response string would also throw, so I prefix it with an empty string.

For the result handling, I wrap fromJson in a try that catches JsonParseException and sets the bean to null. Success then requires a non-null bean with status 1. Every other result sets submitState back to "1". When a bean exists, it also calls show_dialog1 with getMsg(), so the student sees why the send failed. Since show_dialog1 is the dialog whose OK already unlocks sending, reusing it keeps the meaning of that button consistent. Setting "1" directly still covers the null case, where there is no message to show.

I considered showing a generic error text when the bean is null. The existing dialogs pick Arabic or English through LanguageHelper, and I don't want to invent copy, so the null case just unlocks. The comment near the "2" assignment has to change to say that non-success results unlock in onPostExecute. The comment above the status check gets the same update.

The gallery path has its own crash points. getContentResolver().query can return null, and the DATA column can be null for items that are not backed by a local file. Either case currently reaches cursor.getString or performCrop2 and fails. I return early in both cases. That is consistent with how the crop branches already return when the file cannot be read.

In both crop branches, the FileInputStream opened to decode the rotated image is never closed. I close it after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the unreadable-file behaviour stays the same: imageAddress is unchanged and the media scan is skipped. I'm closing after decode rather than using try-with-resources to keep the shape of the surrounding code. If decodeStream throws, the stream still leaks, but decodeStream normally returns null rather than throwing.

Tests should cover four cases. A status-1 reply should still show the success dialog and leave sending locked. A reply with another status should show its message and set submitState to "1". An empty or non-JSON reply should not crash and should leave submitState at "1". For the gallery, a query returning a null cursor and a row with a null DATA value should both return without calling performCrop2. It is also worth checking whether getMsg() can be null in practice and how show_dialog1 behaves in that case.